The SDK job tests each carry their own copies of the same helpers. One makes seeded random bytes. One writes such bytes into a file in the app's cache folder. Each test also borrows the sign-in step from DatasetsTest, even though that step has nothing to do with datasets. The copies can drift apart, and a test that only needs a signed-in client or some throwaway payload has to reach into an unrelated test class. The shared test support should own sign-in and test-data creation so every test gets them from the same place. The tests' behaviour and the data they use should not change.

CloudVideoRecorderTest has its own private random(int size). It fills a byte array from a Random seeded with the size, so the same size always gives the same bytes. The test uses it for the clip and preview payloads it records into CcdDatasets. It gets its client from DatasetsTest.signedIn(). FileShareTest and CloudFileAccessTest each hold a private file(name, size) that repeats the same seeded-random logic and writes the result into the cache directory. RemoteDocumentProviderTest repeats the createAccount-then-login pair inline. TestSupport.signIn() does the same login itself before it drives AopAccountActivity.

The fix is to move these into TestSupport, which already describes itself as what the job tests share. I'll add signedIn(), which creates Ann's account and asserts login returns 0. I'll also add an overload for a peer phone that inits the SDK and logs in with "secret". Then come randomBytes(size) and randomFile(name, size), with the file built on randomBytes. I keep the seed as the size, exactly as the old copies did. That way every payload stays byte-for-byte what it was, and any assertion that compares downloads or previews against the generated arrays still holds. signIn() will call signedIn() so the login happens in one place. I could leave DatasetsTest.signedIn() as the common entry point, but that keeps test classes coupled to each other. TestSupport is the natural home.

In this class the work is mechanical. I drop the Random import and the random helper, swap every random(n) for TestSupport.randomBytes(n), and swap DatasetsTest.signedIn() for TestSupport.signedIn(). That covers both tests: the recorder listing/preview/download/delete test and the 404 test for missing playlists. The same substitution goes into FileShareTest, CloudFileAccessTest and RemoteDocumentProviderTest. DatasetsTest's own signedIn probably needs to go or delegate, and I still need to check its callers.

No new test is needed. The existing suites should pass unchanged, which shows the shared helpers produce the same data and the same signed-in state as the copies did. One thing to watch: two files with the same size now have identical contents, as before. Since nothing compares distinct same-sized payloads against each other, that is harmless.